When a page that already has query parameters is opened in the in-app web view, the app appends its own "?token=..." string. The result is a malformed address, so the page gets broken parameters. Links that ask for a new window also fail to load inside the same view. Both kinds of page should open and work correctly.

WebActivity builds its URL from the "url" intent extra. For every title except "用户反馈", "文章详情" and "官方客服", it concatenates "?token=" plus the push alias, phoneType, memberId and the identity type. When the incoming URL already has a query string, this produces a second "?", and the server misreads the parameters. I'll take the extra, coerce it to a string with +"" (as the code already does elsewhere), and choose "&" or "?" depending on whether it contains "?". I'm not pulling in a URI builder, because the string concatenation is simpler and keeps the same parameter order. A URL with a fragment would still get the parameters after the "#". That probably doesn't happen with these pages, but it's worth checking. A null extra becomes the text "null", which is no worse than today.

setSupportMultipleWindows(true) makes window.open and target=_blank links go through WebChromeClient.onCreateWindow. If there is no handler for that, they do nothing. Setting it to false makes them load in the current WebView. I should still check whether any WebChromeClient override depends on multiple windows. Tests should cover URLs with and without an existing query, and a target=_blank link.